The download record's path field is being renamed from savePath to destPath, and its id from downloadId to recordId, so the new download manager can work from one consistent record. Code that still reads record.savePath will stop compiling, and the afu_download_complete and error stat events must keep reporting the file path.

This notifier builds stat maps on two occasions. In onComplete it puts the url and this.owner.record.savePath into the map for "afu_download_complete", then hands the record to AfuAdapter.startAfu. In the later error-style handler it puts url, path, downloadedBytes and more into a map. SimpleDownloadRecord now names the file location destPath, the same field DownloadManager passes into the DownloadTask. GameAssistantBridge already writes destPath and logs it as "path" for afu_download_start. So the only edit here is to read destPath in both places. The "path" key stays as it is, so downstream stats keep working and the start, complete and error events all report the same file.

I am not adding an alias or keeping savePath around, because two fields for one location could drift apart. Any other reader of savePath or downloadId probably needs the same rename, and I still need to grep for them. A test should check that the complete event's "path" equals the destPath the bridge set.